When ES_BWPCosSettingsImpl.validate() hits an unexpected exception, such as a UNI that reports no UsedIngressCir, it logs the error and reports the settings as valid. A check that could not run should fail. Bandwidth profile creation should be rejected instead of passing silently.

Right now validate() loads the current UNI's rows if nothing is cached and checks each cached UNI until the first error. It stores the message in EsUNI_BWP_Error and returns whether that message is null. The catch-all for Exception logs "Validation failed" and then returns true. The remaining-CIR calculation unboxes UsedIngressCir with intValue(), so a null value there throws. The catch turns that into a pass, and a UNI whose used CIR is unknown can be given any CIR. The fix is to return false from the catch.

I am only flipping that return value. I am not adding a null check inside the remaining-CIR code, because any other unexpected exception should also fail closed. That keeps the fix in one place. The Javadoc and the comment next to the UsedIngressCir unboxing both say the exception counts as valid, so they must change to say invalid. A test should null out UsedIngressCir on a simulated UNI, recreate the rows, and check that the create request ends in the ERROR state.